When a caller of verifyCredentials asks for the user's email, the request is sent without it, so Twitter never returns the email. The include_email value should reach the request so callers that ask for the email actually receive it. Separately, an empty auth token should be left out of the OAuth header.

Right now verifyCredentials takes include_email but builds the URL from TWITTER_URL plus "/1.1/account/verify_credentials.json" and ignores the argument. The signed URL and the sent URL are the same string, so I can append "?include_email=" and the value only when include_email is non-empty, before calling getOAuth1aHeader. A null or empty value keeps today's bare URL. Whether getOAuth1aHeader folds query parameters from the URL into the signature base string still needs a look. If it doesn't, the request will probably fail to authorize, and the parameter would need to go in through that method's parameter arguments instead.

In the header builder, PARAM_TOKEN currently gets authToken whenever it isn't null, so an empty string emits an empty oauth_token. Switching that check to TextUtils.isEmpty treats empty like null. Tests should cover: the URL with and without include_email; the signature staying valid with the query present; and no token entry in the header for an empty authToken.